The coupon/discount tap on the course detail screen is wired through names that mislead. In the sequence view, the callback is called a "seq click" listener and is registered through a misspelled "Couponse" setter. Yet the callback fires when the user taps the discount area, and the string it passes is a course id, not a sequence name. The activity also names its sequence popup a "select helper" and uses an unclear `int_type` parameter. Please rename these so the code describes what it actually does. Behaviour must stay exactly the same: login gating, the coupons dialog launch, and the sequence popup.

Today CourseSeqView exposes an interface named OnSeqClickListener with a single method onSeqClick(String courseId). It is registered via setOnCouponseClickListener and stored in a field called couponListener. The touch handling calls it with the view's courseId when a tap is detected, either when clickPending is set or when the horizontal movement is under 35. In CourseDetailActivity, the anonymous implementation receives that value as seqName and forwards it to CouponsDialogActivity.startWithCourseId. So the name misrepresents the data: the method is about discounts, and the argument is a course id. Someone reading the activity could reasonably think a sequence name is being passed into a course-id API. The popup field courseSelectHelper, which holds a CourseSeqPopup, and the parameter int_type in startCourseDetailWithType have the same kind of readability problem.

I am renaming the interface to OnDiscountClickListener with onDiscountClick(String courseId), and the setter to setOnDiscountClickListener. That puts the vocabulary in line with the existing couponListener field and the coupons dialog, so I keep that field's name. I considered renaming only the parameter on the activity side. But that would leave the misspelled setter and the seq-flavoured interface on the view, and that is where new callers will look first. In the activity, courseSelectHelper becomes seqPopup to match its type. int_type becomes entryType. The "CourseDetail_type" extra key stays as it is, so the value readers get is unchanged.

Because this is a public API rename in CourseSeqView, every caller of setOnCouponseClickListener and every implementer of OnSeqClickListener has to move too. This activity is the one I am touching, and I still need to search the project for any others before the old names go away. Behaviour should not change. A check should confirm that tapping the discount area still launches CouponsDialogActivity with the view's courseId when logged in. When logged out, it should still show the login toast and open NewLoginActivity. The sequence popup should still bind and toggle from the add button.